The serializer lookup helpers, along with many other classes across the project, perform their null checks through a homegrown `Preconditions2` helper rather than the Kotlin runtime's standard intrinsics. We want every one of these call sites to use the standard Kotlin null-check facility. Each check should keep the same argument and the same label it has today, so that the code is consistent and relies on a single well-known utility.

In `SerializerResolver`, both `requireSerializerByName` and `requireSerializerByValue` start by checking their arguments with `Preconditions2.checkNotNull`. The serializer is checked with the label "<this>", the value with "value", and the base class with "baseClass". In `requireSerializerByValue` the value check happens twice, once before and once after `serializer.getClass()`. The project already depends on the Kotlin runtime, since other classes import `kotlin.LazyKt` and `kotlin.jvm.internal.Lambda`. So `kotlin.jvm.internal.Intrinsics` is available and gives the standard form of these checks. I'll import it and switch each call to `Intrinsics.checkNotNull` with the same argument and message string. I'll keep the doubled value check in place, because the aim is to change which utility is called, not the control flow.

This is a sweep across the project. The same swap happens in `RetrofitUtil`, the animation listeners, `AudioUtils`, `InstanceFactory` and others. The one-argument form is used where no label exists. The parameter-check variant, `requireParameter`, maps to `checkNotNullParameter`, as in the `PolymorphicSerializer` constructor. I should double-check that the exception type and message those Intrinsics calls produce are acceptable to any code that depends on the current failure. Once every caller is converted, `Preconditions2` may have no users left, which still needs a look. A test should confirm that passing null for the serializer or value still fails fast, and that non-null inputs still resolve serializers as before.